In the community group-buy order list, the code that starts navigation to a pickup point gives its two coordinate strings misleading names: the user's own position is called `dlat` and the shop's is `desc_latlng`. Anyone reading the call to `Tools.wapNavigation` can misread which point is the start and which is the destination. The names should make origin and destination obvious, with no change in behaviour.

Right now, in the pickup-navigation branch, I build one "longitude,latitude" string from `ContactUtils.baseLocation` and another from the order's `getPickupLongitude()`/`getPickupLatitude()`. I pass both to `Tools.wapNavigation` together with the labels "我的位置" and `getShopName()`. The names are the problem. `dlat` suggests a destination latitude, yet it holds the user's own position as longitude,latitude. `desc_latlng` looks like a description and also says lat/lng while holding lng,lat. Both misread the meaning and the order of the values.

The fix is a rename only: `from` for the user's position and `to` for the pickup point. The format strings, the argument order, the labels and the empty-check guard all stay exactly as they are. The names simply match the order in which `wapNavigation` already receives its arguments. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that navigation still starts at the user's location and ends at the shop's pickup coordinates, which shows the rename changed no behaviour.